On the delete-account screen, a network failure during the deletion request currently signs the member out, just as a successful deletion does. This makes it look as if the account was deleted when it may not have been. The member should instead stay signed in on the screen and see the error. Separately, the post-logout return to the splash screen should launch and clear the task reliably.

Right now the onFailure callback of the deletion call kills the loading screen and then calls signOut(). The comment even states that intent: a transport failure signs out, just like a success. That is wrong, because a failed request tells us nothing about whether the server deleted the account. The member is pushed to the splash screen and may believe the account is gone. I'll keep killing the loading screen, drop the signOut() call, and show t.getLocalizedMessage() in a short Toast. The callback can arrive after the fragment has been detached, so I guard on getContext() being non-null. Toast needs its import. I also want to check how the success path handles an error body, but that is separate.

In actionAfterLogout, the intent is built from the application context and carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the back stack is not cleared. I'll combine the two flags. A test should check that a failed call leaves the member signed in and that the logout intent carries both flags.